The Java screens that show the wallet, balance transactions, bank cards and pending records cannot start this file's suspend loaders themselves. They need one coroutine body they can build and launch with the wallet repository, three UI states, a number saying which loader to run, and the null continuation they always pass. Each loader should get the states in the order the caller gives them. Without this the wallet screens cannot load data from Java, and the sibling loader files need the same kind of entry point.

This file holds six internal suspend loaders, each taking a WalletRepository and three MutableStates. The loaders handle their own errors: loadMoverWallet, for example, writes a message to the error state and clears the loading state at the end. Java cannot call these suspend functions in a usable way. The callers build one object with the repository, three states, a trailing continuation that is always null, and an int kind, then launch it. So I need a class that implements suspend (Any?) -> Any? and dispatches on kind.

One class with a kind number, not six lambdas, fits how the callers already build it, and it matches the classes the sibling files get for their own loaders. Because the states come in as MutableState<*>, I cast each one to the type the chosen loader expects, under an unchecked-cast suppression. The order is not the same for every loader. loadBankCardsWithFlag takes the list, then a Boolean, then a String?, while the others take the list or wallet, then the String? error, then the Boolean. The cast at each branch has to follow its loader's own order, and a mismatch would only fail when a state's value is read. Kind 5 and any value not matched by 0 to 4 fall to the else branch and run loadMoverWallet. The continuation argument is accepted and ignored, and invoke returns Unit.

A test should run each kind from 0 to 5 with a fake repository. It should check that the intended loader's states are filled, with extra care for kind 2 and its different state order, and that a failing repository call ends up in the error state.